The shared scale value in ScaleHelper is named `_cscaleds`. It is hard to read, and the class's own doc comment has to explain what it is: the scale factor that sizes rows and the drawer with the screen, as the layouts' scripts do. Anyone reading the row-height or drawer-width code in the main activity cannot tell what it multiplies by. The value should get a name that says what it is. Sizing behaviour must stay exactly the same.

ScaleHelper holds one static double. `_initialize` sets it to 1 plus 0.3 times the amount by which the screen's full width plus height, divided by 320 dip plus 430 dip, exceeds 1. `_process_globals` resets it to 0. In main, three places multiply a dip size by it and cast to int. The file-list row uses 90 dip. `_createfilerow` uses 70 dip. The sliding menu's width, passed to `slidingMenu._initialize`, uses 300 dip. The only problem is the unclear name `_cscaleds`. I'm renaming the field to `_scalefactor`, which matches the doc comment's own wording. Both assignments in ScaleHelper change along with the three reads here. I'm not adding an accessor or merging the three multiplications into a helper, because that would widen a pure rename into a restructuring. I'm keeping the leading underscore and lowercase style so the field looks like the other members in these classes.

Since this is a rename, the risk is a reference I miss. The project should be searched for any other use of `_cscaleds`, and it should compile with no reference left. Nothing in the arithmetic or the int casts changes, and the order of `_process_globals` and `_initialize` stays as it is. Alongside this, the raw ARGB literals in bblabel and slidingmenu become `Colors.Black` and `Colors.White` for the same readability reason, with identical values. For a test, I'd pin down that the row panels are 90 and 70 dip and the drawer 300 dip, each times the factor and cast to int, on a known screen size, with the same numbers before and after.